When a ZB08 door lock has a remembered password (the remember flag is set and a non-empty password is stored for that endpoint), tapping unlock on its basic control view does nothing. No remote open is sent, and no screen appears, so the user cannot open the lock from there. A ZB08 unlock tap should always bring up the lock's settings screen, whose first tab holds its own unlock dialog, whether or not a password is remembered. ZB07 behaviour must stay as it is. A regression test should cover the ZB08 case.

In LockUnLockPswView, an unlock tap for a model starting with ZB07 or ZB08 reads the remember flag under "<IEEE>_<EP>doorlock_remember" and the password under "<IEEE>_<EP>doorlock_pwd". If both are usable it goes into a branch that starts the remote-open thread only for ZB07. Otherwise it starts DoorLockZB07SettingTabActivity. For ZB08 with a remembered password, the first branch is taken and the inner ZB07 check fails, so the tap is silently dropped. The cause is that the model check sits inside the remembered-password branch instead of in its condition.

The fix moves `modelId.startsWith("ZB07")` into the outer condition, so ZB08 always reaches the else branch and opens the settings tab activity. I could add a separate ZB08-only branch that launches the intent, but that would copy the intent construction. Folding the check into the condition reuses the existing else path, and ZB07's remote open and fallback stay exactly as they were. The comments need updating too, because they should now say ZB07's remote open uses the stored password and ZB08 always goes to its settings screen.

For the test in DoorLockJobsTest, the simulated gateway's back lock endpoint "00137A000000100A" / "01" is normally ZB07A. I set its model_id to "ZB08A" on the gateway. The app keeps the device list it already loaded, so I have to get it to reload. I go to tab 3, open DeviceMngActivity from the first list item, and call onRefresh. Then I poll until Application.AllEPTable holds "00137A000000100A_01" with Utils.getModelId equal to the wanted model, reusing IrEmJobsTest.until with a 10000 ms limit. That belongs in a small helper so the cleanup can call it too.

Next I open the "Back lock" page and take its basic tab. I store the remember flag as true and the password "123456" through SPUtils, then click ivUnlock. The test should pin down that DoorLockZB07SettingTabActivity appears within 5000 ms and that its first tab's content is a DoorLockDialogForItem. The restore step needs care. In a finally block, I set model_id back to ZB07A and, if the device manager was reached, refresh again so later tests see a ZB07 lock. The stored remember flag and password probably also affect other lock tests, so I still need to check whether the existing teardown clears them.